The model type behind thread palettes is called ThreadColor2. The name is unclear: it suggests a second version of a single colour, but each instance is a whole brand palette with a name, a code and a short alias. Converters, combo boxes, the JSON palette file and the binary palette reader all pass these objects around as palettes, so the name misleads anyone reading or extending that code. Give the type a name that says it is a thread brand, use that name everywhere it is referenced, and keep palette loading, saving and display working exactly as now.

PaletteFile wraps an array of ThreadColor2 in its palettes property. Its write method emits that array under field index 3 and the version under field index 6. Its read loop fills palettes from index 3, sets version from 6 and skips anything else. The companion's loadFromFile and loadFromResource return that array, or an empty array when the file or resource is missing. Every one of these uses is really a brand palette: elsewhere the objects are shown by name in a ChoiceBox, looked up in PaletteRegistry by code, and built with a name, a code and a short name. Renaming the type to ThreadBrand makes the signatures say what they carry.

I only want the name to change here, not the behaviour. I am not tempted to add a typealias that keeps ThreadColor2 alive. It would leave two names for one concept and put off the cleanup. The rename has to reach every reference at the same time so the build stays consistent. That covers the archive PaletteFile's readEntries and writeEntries, and the three StringConverter classes. It also covers PatternEditorTab's fxComboReplacePalette and its inline converter, the two spots that read PaletteRegistry.getColorOrDefault(0), and GeneratedAdapterFactory, both its import and its exact raw-type check. That factory check matters most. If the class literal there still named the old type, Gson would find no generated adapter for Array<ThreadBrand> elements.

The renamed class itself, and PaletteRegistry's element type, still need a look to confirm they move together. The serialized form should not change: fields are written by index through FieldNameWriter, not by class name, so existing palette JSON files should probably still load. I also keep the small behaviours as they are. A missing file yields an empty array. A null resource stream falls through use to an empty array. Unknown field indices are skipped.

A test should round-trip a PaletteFile through write and read with the generated adapter factory registered, checking that names and codes survive. It should load an existing palette resource and check the entries match. It should also confirm that loadFromFile on a nonexistent file returns an empty array.